ColorActivity depends on several hard-to-read helper calls to turn on edge to edge, handle window insets and start the filter's foreground service. On API 35 and up it also attaches an insets listener of unclear origin, so nobody can say how its layout reacts to the system bars, while CustomizationActivity pads its content by the bars. I want ColorActivity to use the standard AndroidX calls for these jobs and to lay out the same way as CustomizationActivity on API 35+, with its content kept clear of the status and navigation bars. Behaviour should otherwise stay the same.

On API 35 and up, ColorActivity's onCreate calls EdgeToEdgeHelper.enable(this, null, 3), inflates activity_color, finds the root layout and attaches an insets listener through K_2.d_2.u. The listener is an instance of a class from com.google.android.gms.internal.ads built with the argument 3. I can't tell what that object does with insets. CustomizationActivity goes through the same helper but with ViewCallbackDelegate(22), so the two screens probably handle insets differently. After the insets controller turns off light status bars, WindowInsetsHelper.applyTo(rootLayout) runs. When the colour is picked, ForegroundServiceStarter.startForegroundService restarts myService.

Each of these wrappers has a plain AndroidX counterpart. EdgeToEdge.enable(this) replaces the helper call, and the meaning of its null and 3 arguments is unclear anyway. ViewCompat.setOnApplyWindowInsetsListener replaces K_2.d_2.u, and ViewCompat.requestApplyInsets replaces WindowInsetsHelper.applyTo. ContextCompat.startForegroundService calls startForegroundService on O and above and startService below, which is what the service restart needs. For the listener I'll reuse callbacks.ViewCallbackDelegate(22), the one CustomizationActivity uses, rather than keep the ads class. It pads the view by the systemBars insets and ignores its constructor argument, so the 22 does nothing. CustomizationActivity and the new MainActivity get the same AndroidX calls, so every screen starts the service the same way. The now-unused imports for K_2, EdgeToEdgeHelper, ForegroundServiceStarter and WindowInsetsHelper go.

The below-35 branch still sets the status bar colour on the window. requestApplyInsets(rootLayout) runs after both branches, so I still need to check that rootLayout is assigned before that point on older APIs. A test on an API 35+ device should pin down three things: the root layout's padding equals the system bar insets, its background carries the chosen colour, and picking a colour restarts myService without a crash. On an older device it should confirm the status bar colour and the service start.